The test that opens the theme detail screen with the theme service present also runs a second scenario: a disconnect followed by a destroy, then an unbind check. That makes a failure hard to attribute. The test should cover only the present-service case.

Right now the test opens ThemeDetailActivity and checks that the button reads "Apply" and that themeInfo is non-null. It then builds a second activity with Robolectric.buildActivity(...).setup(), calls onServiceDisconnected with LauncherStandIn.SERVICE, destroys it, and asserts that the shadow application's unbound service connections include its serviceConnection. That second half is a separate lifecycle scenario with its own activity instance. If it fails, the test reports a problem under the present-service case even when that case is fine. I'd rather end the test after the themeInfo assertion than try to merge the two checks. Whether the disconnect-then-destroy unbinding needs its own test is a separate question I still need to settle, probably by checking whether another test already covers it.

Dropping that block leaves the ActivityController import unused, so it goes too. RuntimeEnvironment, shadowOf and assertTrue are also used in that block. I need to check whether other tests in the file still use them before touching those imports. The trimmed test still pins down the "Apply" label and a bound service through a non-null themeInfo.